VodInfoLoader still extends Kotlin's SuspendLambda and implements Function2 directly. The other coroutine jobs in the project, such as AuthenticateAccount, SeriesInfoLoader, CategoryLoader and the pairing jobs, now use the project's own suspend-lambda base and two-argument function interface. This loader should follow the same convention so all the jobs are consistent and interchangeable.

Today VodInfoLoader, which runs get_vod_info and parses the result into ContentDetails, extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The sibling loaders and the pairing jobs are moving to G2.i_2 as the base class and N2.p_2 as the interface. If this class is left on the Kotlin types, it is probably the odd one out wherever these jobs are built or invoked through the shared types. I am swapping the superclass to i_2 and the interface to N2.p_2, the same way AuthenticateAccount and SeriesInfoLoader do it. I am also dropping the now-unused SuspendLambda and Function2 imports.

The fields vodId, client and account stay as they are. I still need to check that i_2's constructor takes the same arity-and-continuation arguments that the current super call passes. I also need to confirm that p_2 declares the two-argument invoke this class overrides, along with any create or invokeSuspend methods. Since names like i_2 and p_2 are unclear, I should verify their signatures rather than assume them. A test should launch the loader against a stubbed ApiRepository and check that it still returns the parsed details.